Two problems in the main screen. First, opening Feedback from the navigation drawer can still trigger the exit ad when that dialog is dismissed, if an earlier rate-dialog path left the exit-ad state set. Feedback opened from the drawer should never lead to the exit ad. Second, the screen leaks database resources. The notification badge count leaves a cursor open on every refresh, and the three databases stay open after the activity is destroyed.

The feedback dialog's dismiss listener runs the exit ad only when exitAdFlag is 1, and the rate-dialog paths set it to 1. The drawer's Feedback branch calls showFeedbackDialog() and then feedbackdialog.show() but never touches the flag. So if a rate path set it earlier, the later dismiss still fires the ad. I'll reset exitAdFlag to 0 in that branch right before showing the dialog, after showFeedbackDialog() builds it. I'll also correct the comment above the dismiss listener, which currently says the drawer leaves the flag as it is. The rate-dialog paths keep setting it to 1, so their behaviour is unchanged. A test should open feedback from the drawer after a rate path has run, dismiss it, and check that no exit ad is shown.

notificationTxt() calls rawQuery(...).getCount() inline on SqlCategories and drops the cursor, which leaks one on every badge refresh. I'll keep the cursor in a local, read the count, and close it before the badge logic. A plain count query would avoid the cursor, but keeping the same query changes the least. In onDestroy I'll close SqlDb, SqlDbIng and SqlCategories after the ad views are destroyed and before super.onDestroy(). These are probably opened in onCreate, so that needs a check. It also needs a look whether any callback can touch them after destroy, since that would now throw on a closed database. ST_Activity is getting the same database-close cleanup.